Several Robolectric test classes that exercise the shop against the stub server each repeat the same setup. Each declares a ShopServer field, starts it through TestShop.start() in a @Before method, closes it in an @After method, and calls TestShop.waitFor and TestShop.openTab with a class prefix. This copy-paste makes every new screen test longer and makes it easy for a test to forget to close the server. I want one shared place to own the server's lifecycle and the common helpers, so that each test class only states what it tests.

Right now ProductActivityTest, CategoryFragmentTest, OrderListsTest and SubmitOrderFragmentTest each carry an identical server field plus startShop/stopShop methods that call TestShop.start() and server.close(). Their bodies call TestShop.waitFor(...) and, in the dashboard tests, TestShop.openTab(...). SubmitOrderFragmentTest also builds its DatabaseHandler inside the @Before method. None of this differs between the classes, so it belongs in a common base class, which I'll call WithShop. I prefer that over a JUnit rule here. The tests read `server` directly as a field, for example server.close() mid-test, server.baseUrl() and server.ordersOf("0"), and they call waitFor and openTab through TestShop, including from static helpers like loadedList. Inheriting keeps those call sites almost unchanged.

For ProductActivityTest this means extending WithShop and dropping the field, the lifecycle methods, the ShopServer import and the org.junit.After/Before imports. Every TestShop.waitFor becomes plain waitFor. That includes the one inside the static loadedList, so WithShop has to expose waitFor as a static method (inherited statics resolve unqualified). The base class needs a protected or package-visible `server` field that is started before each test and closed after it. Closing must not fail when a test has already closed the server itself, as CategoryFragmentTest does. I need to check that ShopServer.close tolerates being called twice, or guard against it.

In SubmitOrderFragmentTest the DatabaseHandler moves to a field initializer. Under Robolectric the application should exist when the test instance is built, but I'll want to confirm that. A test for this refactor doesn't need new assertions. The existing suites should pass as they did before, and each test should still get a fresh server.